The AsyncTask classes build results and comparisons with `new Boolean(true)` and `new Boolean(false)`. That constructor is deprecated and triggers compiler and lint warnings. Each needless allocation should be replaced with plain boolean values across the tasks, and what the tasks do must stay exactly the same.

In CurtidasTask, doInBackground returns `new Boolean(false)` when `owner.aberturaFlag` is set or the request throws. It returns `new Boolean(true)` after the response is logged. onPostExecute then checks `isConnected.equals(new Boolean(true))`. Each call allocates a fresh wrapper through a deprecated constructor. The return type is `Boolean`, so writing `true` or `false` autoboxes to the cached `Boolean.TRUE` and `Boolean.FALSE`. In the comparison, `equals(true)` autoboxes its argument the same way and compares by value, so the result does not change.

I'm keeping `equals` and not switching to `==` or unboxing with `if (isConnected)`. That keeps the edit mechanical and leaves the null case alone: a null `isConnected` still throws just as it does now. The same pattern appears in BuscarComentariosTask, SaveAlbumTask, UsuarioInfoTask, LoadComentariosListTask, GaleriaLoadTask, LoadPaintingsTask, LoadComentariosCountTask, LoadAlbumsTask and SeguirUsuarioTask, so they get the same edit. A test should confirm each task's success branch still runs when the request succeeds and its failure branch runs when it fails.